The buffered processor's iterator stops working for good after one failed item. Callers such as the importer need to catch the failure of one record and keep going with the rest. The failure should surface from the call that reaches that item, not earlier.

Right now createBufferedProcessor returns a Guava AbstractIterator whose computeNext unwraps results.next().tryGetResult() and rethrows a failure as an IllegalStateException. AbstractIterator calls computeNext from hasNext, which causes two problems. First, a failure shows up while the caller is only asking whether there is more, before it has asked for the failed item. Second, once computeNext throws, AbstractIterator stays in its failed state, so every later call also throws. A caller that catches the exception and loops again cannot reach the records after the bad one, and the import cannot go on.

I am switching to an UnmodifiableIterator. Its hasNext just delegates to results.hasNext(), and next() does the unwrap and wrap. The failed BatchResult has already been taken from results, so the following next() returns the item after it. I also update the Javadoc to say the exception comes from next(). A test should check three things: hasNext() does not throw on a failed item, next() throws IllegalStateException with the original failure as its cause, and the items after it still come out in order. The new importer test, where a bad record rolls back its batch and the import continues, probably depends on this.